Kind 4 in HabitsAndPermissionsDefinitions is still counted among the kinds held elsewhere and is not resolved here. It should give back its colour as an Int, resolved against the app's context. That way lookups for that kind succeed instead of depending on another definitions class.

Right now HabitsAndPermissionsDefinitions dispatches on a kind index. Its doc comment lists kinds 2, 4, 6 and the ProposalStateStore kind as living in HabitsAndPermissionsDefinitionsOtherParts, and an unknown kind throws. A comment already sits next to kind 5 saying the entry yields an Int colour value rather than an object, resolved against the context from the scope. So kind 4 is meant to be a colour. I'll add a kind 4 branch that calls scope.androidContext().getColor with resource id 2131099759, import androidContext from Koin's Android extensions, and drop 4 from the doc comment. ProposalsDefinitions gets the same treatment for its kind 3.

I use androidContext() rather than scope.get<Context>() because it follows the Koin Android convention. Whether both resolve to the same binding still needs a look. The result is a boxed Int, so callers must ask for Int, not an object type. The numeric id has to match the generated R value, which is fragile if resources change. A test should pin down that invoking with kind 4 returns the expected colour Int from a mocked context.